When an upload is forced, the follow-up rounds lose the forced flag. That happens both after a retry ping and when a full batch leaves more points to drain. Also, if a full batch leaves nothing pending, the last upload time and forced state are never recorded. As a result, later scheduling decisions treat a forced upload as unforced, or as if it never happened. Both should be recorded correctly.

Right now uploadIfNecessary calls itself in two places. One is after the ping path clears needsRetry, and the other is after a full batch when fetchTracksForUploadCount reports pending points. Both calls hard-code forceUpload = false. So a forced round that pings first, or that needs several batches, ends up stored with lastUploadForced = false by whichever call finally succeeds. Separately, lastUploadDate and lastUploadForced are set only in the uploadedCount < 500 branch. A full batch with zero or fewer pending points returns Success without recording anything, and the comment there even describes that gap.

The fix is to pass the caller's forceUpload through both recursive calls, and to set lastUploadDate and lastUploadForced before returning in the pendingCount <= 0 branch, with the comment updated to match. I keep the recursion and clear lastTrackUpload as now. pingRequired stays false, so the retry still cannot ping twice. Whether forceUpload also skips throttling checks in the retried call probably needs a look, since that now applies across the chained batches.

Tests should cover three cases. A forced upload of exactly one full batch with nothing pending should record the date with the forced flag true. A forced multi-batch drain should end with the forced flag true. A forced call that pings first should keep its forced state.